The room input view no longer builds against the current shared code. The barrage-switch and bound-phone checks are now read as properties rather than called. The avatar view's `setData` takes its trailing options by name. The view bindings for the input bar and the barrage description dialog use new, generic view names.

I want this view to compile again and behave exactly as before. That covers teen-mode and switch-dependent visibility, the bound-phone gate on sending, and the four static avatars in the barrage description dialog. Nothing the user sees should change.

Today the view computes the barrage switch's visibility as not-teen-mode and `SpHelper.isBarrageSwitch()`. On send it gates on `UserVerifyHelper.isBoundPhone()`. Both are written as function calls, but in the helpers these are now properties, while `isTeenMode` and `isReadCommunityRules` are now called as functions elsewhere. The barrage description dialog fills four avatars with `setData`. Each call passes the display name, a literal `null`, the user code and two `false` flags by position, and that no longer lines up with the avatar API. The file also reads `cgBarrage`, `sbBarrage` and the four `cavNoble…`/`commonAvatar…` fields off `EditSwitchBinding` and `UserInfoBinding`. Those bindings now expose `group`, `switchButton` and `avatarFirst` through `avatarFourth` instead.

The helper fixes are mechanical: drop the parentheses. For `setData`, I keep the display name positional and pass the rest as `national`, `supportAnim` and `forceStaticPic`. That way the explicit `null` goes away and argument order can't silently shift again. This relies on the skipped second parameter defaulting to `null`, which I still need to confirm in the avatar view. If it defaults to anything else, the avatars would render differently.

For the binding names, I could rename every use site to `group` or `avatarThird`. But the old names say what each view is for, and the generic ones don't. I could also rename the layout ids back, but those layouts are probably shared with other screens. So I add file-private extension getters on the two binding types that map the descriptive names onto the new fields, and every existing use site stays as it is. The mapping is the risky part. I am pairing noble-advanced with `avatarFirst`, noble-normal with `avatarSecond`, common-advanced with `avatarThird` and common-normal with `avatarFourth`. I need to check that order against the layout, or the tip text would sit beside the wrong avatar. `mBinding.container` keeps its name, so it needs no alias, though I should confirm it still exists on the binding.

A test or manual check should pin down a few things. The chip group shows only when not in teen mode and the switch is checked. The switch itself shows only when not in teen mode and the barrage switch preference is on. Empty or whitespace input is still dropped. Sending with a bound phone and the switch checked still reports the barrage send. In the description dialog, each of the four avatars should show the user's name and code as a static picture in its expected slot.